The booking screens carry small code-quality warnings: redundant casts on view lookups in the service-person view holder, vague local names such as dataModelPosition and toTime, an unneeded temporary variable, and a bare API level number. The goal is clearer code with no change in behaviour.

In the constructor of TLCServicePersonHolder, each findViewById result after the radio button lookup is cast explicitly with `as TextView?` or `as SimpleRatingBar?`. The properties it is assigned to probably already declare those nullable types. If so, Kotlin infers the generic type parameter from the assignment target, and the casts are redundant noise. The IDE flags them. I'll drop the casts and keep the same lookups and IDs. If a property turns out to be untyped or typed differently, inference breaks, so I'll check the declarations compile. The radio button line already relies on inference, which supports this approach.

Along the way, I'll tidy the related booking files. In the adapters, dataModelPosition becomes a name for what it actually holds. In the time picker, toTime becomes amPm, and the parsed response becomes servicePersonResponse. I'll drop the throwaway `var view` and replace the literal 21 with VERSION_CODES.LOLLIPOP. None of this should alter output. A quick check that the time label still reads "03 : 05 PM" for 15:05, and that the rows still bind, is enough.